The profile/cart section composable in `CartSectionContent` is hard to read. Its local variables carry names like `$composer`, `$dirty`, `columMeasurePolicy$iv` and `compositeKeyHash$iv2`, with dollar signs and `$iv` suffixes that mean nothing to anyone working on the screen. Other composable classes in the UI package are being moved to plain, descriptive local names. This one should match them, so the node-building code for the column, row and inner column can be followed and reviewed easily. Behaviour, group keys and rendering must stay exactly as they are.

In `invoke`, variant 0 builds a padded outer column with spacing 14. The column holds a row with a circular avatar `Surface` and an inner column containing two `Text`s: the buyer's name and email, or Russian placeholder strings when they are missing. The row and inner column are closed with two `endNode` calls. Then comes a status branch: a progress indicator while `uiState.checking` is set, a login `Button` when there is no buyer and `buyerAccountsEnabled` is on, a notice text when there is no buyer otherwise, and an empty replace group when a buyer is present. A final `endNode` closes the outer column.

All of this is correct, but the locals are named `$composer`, `$dirty` and a series of `...$iv`, `...$iv2`, `...$iv3` values. The dollar signs and suffixes carry no meaning for a reader and make the three near-identical node setup blocks hard to tell apart. Other classes in the package, such as `FilterTabContent`, are moving to plain names like `composer` and `changed`. This file should follow the same convention.

My approach is a pure rename. `$composer` becomes `composer`, and `$dirty` becomes `dirty`. The per-node values drop the `$iv` suffix and use numeric suffixes for the second and third node: `compositeKeyHash`, `compositeKeyHash2`, `compositeKeyHash3`, and likewise `currentCompositionLocalMap`, `materializedModifier` and `setCompositeKeyHash`. The measure policies become `columMeasurePolicy`, `rowMeasurePolicy` and `columMeasurePolicy2`. I keep the existing spelling "colum" so the rename stays mechanical. The shared `factory`, `setMeasurePolicy`, `setLocals` and `setModifier` are already declared once and reused, so apart from `factory$iv` losing its suffix they stay as they are.

I considered going further and pulling the repeated start-node, set-properties, key-hash sequence into a helper. That would change the call structure and the ordering of composer operations, and it is a bigger review. It is also out of step with the sibling classes, which are only being renamed. I'm sticking to names only.

The edge cases are mostly about not disturbing anything by accident. The replace-group keys (120184058, -569113998, 120194839, -572157640) must stay identical. So must the `$changed` argument constants passed to `Surface`, `Text`, `LinearProgressIndicator` and `Button`, and the default masks such as 131070, 121, 30 and 500. The `(dirty & 3) != 2` skip check and the `skipToGroupEnd` else branch keep their logic. The `endNode` count must still match the three `startReusableNode` calls. The `buyer` fallbacks stay independent, so a buyer with a name but no email still shows the email placeholder. I need to check that no new name shadows another local in the method. In particular, `name` and `email` already exist and must not collide with anything I introduce.

This is a behaviour-preserving refactor, so the useful test is a composition or screenshot test of this section that I can run before and after. It should cover the three no-buyer and checking states plus the buyer-present state. It should confirm that the spinner takes precedence over the button, that the button appears only when accounts are enabled, and that the notice appears otherwise. It should also confirm the name and email fallbacks render independently. Beyond that, compiling cleanly is the main guard against a missed rename. The other cases in the `switch` still need a look in case they use the same `$`-style names and deserve the same treatment.